On the Ayatul Kursi screen, the list scrolls along with the recitation, but nothing visibly marks which verse is being recited. Stopping or finishing playback leaves no sensible starting highlight either. The update loop also re-runs with no pause at all, which wastes work for as long as it runs. The reciting row should be highlighted as the audio plays, whether playback starts normally or from a tapped row. After a reset, the highlight should return to the first verse when that option is on, and to no row otherwise.

Today the `sendUpdatesToUI` runnable calls `focusOnView()` and reposts itself with `postDelayed(this, 0)`, so it spins on every looper pass. `focusOnView()` compares `mp.getCurrentPosition()` against `timeAyat[delayIndex]` and advances at most one row per call. It only scrolls and calls `notifyDataSetChanged()`. The adapter has no idea which row is current, so the rebind looks the same as before. `reset()` rewinds the player and zeroes `delayIndex` and `play`, but it leaves the list as it was.

I'm giving the adapter a public `current` index, with -1 meaning none. Its bind paints each row white and uses the `selection_color` drawable for the current one. `focusOnView()` sets `current = delayIndex` before scrolling and notifying. `reset()` sets it to 0 when `isHighlightFirstAyat` is true and to -1 otherwise, then refreshes. A 100 ms repost is plenty for verse-level timing and stops the busy loop.

When playback starts in the permission callback, I remove any pending `sendUpdatesToUI` before posting it. Starting again then never stacks a second loop. In the row-tap path I zero `delayIndex` together with `play` before `callOnClick()`. That way a stale index from earlier playback can't carry into the restart, and the start branch adjusts it for the tapped row's offset. I still need to check what keeps `delayIndex` from running past the end of `timeAyat` once the last verse fires.

Tests should pin down four things. The highlighted row should track the audio position. A reset should leave row 0 or no row highlighted, following the setting. Repeated play/pause should leave one loop running. A row tap should highlight that row, not a leftover one.